The item news binding compares variable ids and raises property-change notifications using bare integers (56 for item, 70 for listener). These break silently whenever the generated id table is renumbered. Its `item` and `listener` ids should always match the project's current binding resource ids.

Right now `setVariable` in `ItemHomeNewsItemBindingImpl` checks `56 == variableId` to call `setItem` and `70 == variableId` to call `setListener`. The setters then call `notifyPropertyChanged(56)` and `notifyPropertyChanged(70)`. These numbers are positions in the generated `BR` class. They shift whenever a variable is added or removed anywhere in the project. When that happens, a caller passing `BR.item` gets `false` back and the item is never bound. Worse, the id could now belong to a different variable, and the cast to `HomeNewsBean` or `NewsItemListener` would throw. Other binding impls already use varying literals for the same name, 243 and 386 for vm and 18 and 14 for bean, so the literals have evidently drifted.

My fix is to reference `com.ralnevan.android.BR.item` and `BR.listener` directly, fully qualified as most sibling item bindings do. That way the comparison and the notification share a single symbolic source. I could renumber the literals instead, but they would go stale again. The dirty-flag bits stay as they are. `ItemAttitudeDistBindingImpl` still has a literal 19 that needs a look. A test should call `setVariable(BR.item, bean)` and `setVariable(BR.listener, l)` and assert both return true. It should also check that an unrelated id returns false.